Setting a remote user and password on a configuration a second time fails: the first call works, but a later one, for example switching from one user to another, throws from the cipher, so a client can never change credentials on an existing configuration. Separately, when the job tracker address is a value with no colon, such as "local", asking for the HTTP address throws instead of treating it as having none. Both should just work: repeated password setting should succeed, and a colon-less address should give no HTTP address.

The constructor sets up one AES/GCM cipher per instance with a random IV and keeps the key. setRemotePassword then seals the value with that cipher as it stands. GCM will not encrypt twice under the same IV without being re-initialised, so the second sealing on the same instance fails. That is what happens when a caller sets a user twice, as with CfgSetUser for bob and then for alice. I could rebuild the whole cipher per call, but the instance already holds the key, so the simpler route is to re-init the existing cipher in encrypt mode with a fresh random IV of GCM_IV_LENGTH bytes and the same tag length, right before each SealedObject is made. The constructor comment needs updating to say so. I still need to check that getRemotePassword unseals with the stored key and the parameters carried by the sealed object, not the IV from the constructor, because otherwise the round trip breaks. The new init call also brings InvalidKeyException and InvalidAlgorithmParameterException into the signature, so every caller has to be checked.

In the HTTP-address lookup, the guard only tests that jobMachine is non-empty. The code then takes the substring up to indexOf(":"), which throws when there is no colon. I'll make the guard require a colon at a position greater than zero, so "local" and similar values fall through to whatever the method does next. A leading colon is excluded too, since it would leave an empty host.

A test should set credentials twice on one configuration and then confirm the second password reads back. Another should check that a colon-less tracker address no longer throws.